A few spots in the login screen code read awkwardly: a needless `this.` qualifier, a null-tolerant empty check on a user name that should never be null, and a negated condition on the skip button's visibility. The logic should be easier to read with no change in behaviour for privacy checking, the post-login navigation, or the back and skip buttons.

Right now `checkPrivacyChecked` reads the checkbox through `this.login_privacy_check_iv`, while the rest of the class uses the synthetic view properties unqualified. I'll drop the qualifier for consistency. In `setBackAndSkipVisibility`, `skip_tv` is set with `if (!showSkip) View.GONE else View.VISIBLE`. I'll flip it to the positive form, `if (showSkip) View.VISIBLE else View.GONE`. That matches the shape of the `iv_back` line above it and returns the same value for both inputs. The `INVISIBLE` choice for back stays as it is.

The riskier piece is after login when `isGoToMainActivity` is set. There `AppLike.getInstance().getUserName().isNullOrEmpty()` decides between `finish()` and `MainActivity.start`. Switching to `isEmpty()` is only equivalent if `getUserName` is declared to return a non-null String. I still need to confirm that. If it is a Java method returning a platform type, or if it can return null, `isEmpty()` would throw where the current code quietly finishes. Once it is confirmed, the checks to pin down are these: an empty name finishes without opening MainActivity, and a non-empty name starts it.